The web views in the life tab, home browser, browser, web display and logout screens expose a native bridge to any page they end up showing. Once a user follows a link from one of our own pages to some other site, that site's scripts can still call getUserInfo, open_app or update_app and get the user's data back or drive the app. I want these calls to work only for pages on the site the screen itself loaded. After a visit elsewhere, getUserInfo should return "error" and the action calls should do nothing. Harmless calls such as the dark-mode query should keep working everywhere.

Right now the WebViewClient in this fragment only decides how a link opens. Below Build.VERSION_CODES.O it calls view.loadUrl and returns true, and otherwise it returns false. Nothing records where the current page came from. The AndroidtoJs object is registered once, so every method on it answers whatever document is loaded. getUserInfo reads shared preferences and returns them. open_app opens native screens, and update_app posts a message to messageHandler. None of them check the caller.

The same pattern repeats in HomeBrowserFragment, BrowserActivity, WebDisplayActivity and LogoutActivity, so I want one small shared helper in Utils rather than copying host checks into each screen. The fragment feeds it two signals. The first is the URL passed to shouldOverrideUrlLoading, which is a navigation the user or page triggered. The second is the URL in onPageStarted, which is what actually begins loading, including our own initial loadUrl. I considered checking getUrl() inside each bridge method, but bridge calls arrive on a background thread where touching the WebView is not allowed. Tracking state from the client callbacks avoids that. Each sensitive method then starts with an isForeign() guard that returns early. getUserInfo returns the same "error" string it already uses for failures, so page scripts see a familiar value. Purely informational methods such as app_darkmode stay open.

I declare the helper as a final field just above AndroidtoJs with a comment saying its purpose. That moves the existing @SuppressLint("JavascriptInterface") so it now sits on the field instead of the inner class. The class-level @SuppressLint already lists "JavascriptInterface", so the lint suppression should still hold. The edge cases I care about are these. On older SDKs the override path reloads through loadUrl, so onPageStarted still fires. A redirect back to our own site has to clear the foreign state again. A page that starts foreign should never inherit trust from the previous page. The other screens with their own AndroidtoJs classes get the same treatment.

A test should load a first-party page and confirm getUserInfo returns real data and open_app proceeds. It should then follow a link to another host and confirm getUserInfo yields "error" and that open_app and update_app do nothing. Finally, navigating back should restore access.